The abstract methods on SVGElement have parameter names that match neither how they are meant to be used nor how the subclasses name them. pathPoint, interpolate and serialize read as scale, offset and flip parameters, and each subclass uses its own set of names. The base class should state the real meaning of each argument, and every subclass should agree with it, so implementers know what they are receiving.

SVGElement today declares pathPoint(scale, baseX, baseY), interpolate(shape2, scale, baseX, baseY, offsetX, offsetY) and serialize(serializer, flip). The subclasses disagree with the base and with each other. SVGEllipse uses part/offsetX/offsetY and part/toolSize/width/dx/dy. SVGCircle and SVGImage use fraction/destX/destY and fraction/targetWidth/targetHeight/destX/destY. All of these suggest a morphing or scaling operation. The intended meaning is hit-testing a point near the path and dragging a handle. So pathPoint takes a point plus a threshold distance, and interpolate takes a handle object, screen coordinates, point coordinates and a handle radius. The serialize boolean marks export rather than flipping. SvgNode.writeSvg's "pen" flag is the same kind of export flag.

This is purely a rename. Types, arity and return types stay as they are, so callers compile unchanged. The bodies in SVGEllipse, SVGCircle and SVGImage still return null, and the serialize bodies shown keep the same opening lines. Nothing new needs a test. I only have to check that every subclass builds against the new names.